In the response handler's mailbox-selection branch (case 8), the parsed server value sits in a variable called `localStep`. The name says nothing about it being a mailbox number. Readers can't tell what gets range-checked and stored into `Settings.mailboxIndex`. The branch should read clearly with no change in behavior.

In case 8 the handler parses `response[1][0]` as an integer and calls it `localStep`. If the value is above 0 and below 6, it prints it and assigns it to `Settings.mailboxIndex`. Any other value leaves the index unchanged, and then it shows `HelpForm(12)`. The comment already says only 1 through 5 are kept. The variable name fights that comment, because nothing here is a step. It is the mailbox number the server picked, and it is probably what the poll request later sends as `mbox`.

I'll rename it to `mailboxNumber` and leave the logic alone. The parse, the exclusive bounds 0 and 6, the println, the assignment and the form stay exactly as they are. Renaming is better than introducing a constant or a helper, since the point is only readability. The parse can still throw on non-numeric input, and I'm not changing that here. A test should confirm that 1 and 5 are stored, 0 and 6 are ignored, and help form 12 is shown in every case.